The banner-tracking screen test only checks the track code and member id sent to the track endpoint. Nothing verifies the common fields that every screen request should carry, so a regression in those shared parameters would go unnoticed. The test should cover them.

The banner track test in MainScreensTest waits until a request to /app/app_track.php is recorded. It then asserts only trackcode "TRACK101" and mmbid "10001". The shared parameters that BaseActivity.sendData probably appends to every screen request are never asserted anywhere in this test. If that common path broke, for example by dropping the app version or the channel fields, every screen would send incomplete data and the suite would still pass.

Rather than write a separate test or a helper, I am extending this existing test, because it already captures a real request through lastSent. I read the recorded map once and check app_mmbid "10001", ver "1.0.0", app_channel_id "1000" and app_channel_first "0". These expected values rest on assumptions I still need to confirm. They should match the Robolectric test config and the logged-in fixture. The channel-first value is probably "0" because this is not a first launch. The change needs a java.util.Map import and nothing else.